The level screen works fine, but its progress code is misleading to read. The running total is called `levelsCompleted` even though it adds up stars, not finished levels. Before `loadLevelData()` replaces the list, an empty list is built and then thrown away. Please tidy this in both `onCreate` and `onResume` so the code says what it does. The text on screen must stay exactly as it is.

In `onCreate` and again in `onResume`, `levelItems` is set to a fresh `ArrayList()` and then, on the next line, replaced by the result of `loadLevelData()`. The first assignment does nothing. Next the code filters the items whose `stars` is greater than zero and sums their stars. The comment explains that locked levels carry -1 and must stay out of the sum. That sum is stored in `levelsCompleted` and shown as "Progress X / Y", where Y is `levelItems.size * 3`. The value is a count of stars against a maximum number of stars, so the name does not fit. Someone reading it could "fix" the sum into a count of levels and break the display.

I'll delete the useless `ArrayList()` assignment in both methods and rename the local to `starsEarned`. I'll keep the filter-then-sum expression and the label text exactly as they are. That means the -1 exclusion and the output for zero stars, for locked levels and for full completion do not change, and nothing else in the class needs to change. The two blocks are duplicated, and I could pull them into one helper. I'm leaving that alone so this stays a pure naming cleanup, the same kind of local renames being made in the adapters. A worthwhile test would load levels with a mix of -1, 0 and positive stars and check that the label still reads the sum of the positive stars over three times the level count.